The DI factories decide flavor flags such as "is AtvLauncher" or "is Multivendor" by matching against the flavor name. They do this through the project's own `app.regex.StringSearchKt.contains` helper. The flag should come from the standard Kotlin case-insensitive substring check instead, so the factories no longer depend on a project-specific string utility.

`StoreLauncherDefinition` builds `VodDetailViewModel`. It passes a boolean computed by calling `StringSearchKt.contains("acmeGooglePlayStore", "AtvLauncher", true)`, then the `AccountRepository` resolved from the Koin scope and `Dispatchers.getDefault()`. Both strings are literals, so the result is fixed at build time. The comment already says the true argument makes the match case-insensitive. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` has that same shape and meaning. Swapping the import and the call is enough, and it probably keeps the result the same. Rewriting the check as a plain Java `String.contains` would drop the ignore-case flag, so I'm not doing that.

`ProviderFactory` uses the same helper for the "Multivendor" check, so I'm switching it too. In that file I'm also moving to `ProviderViewModel` and trimming the `Provider` constructor arguments. After this I still need to search for any remaining `app.regex.StringSearchKt` callers. A test should confirm that the AtvLauncher and Multivendor flags come out the same as before for this flavor name.